Across the app, view lookups still carry explicit casts on every findViewById call, in activities, fragments and adapter view holders alike. Since the SDK's findViewById became generic, these casts are redundant: they add noise, trigger lint or IDE "redundant cast" warnings, and make the view-binding code harder to read. Clean up the subscription screen (summary, tabs and action bar) along with the other screens so lookups rely on type inference. Nothing about runtime behaviour, layouts or the views being bound should change.

In the subscription activity, populateSummary, the tab/pager setup and setupActionBar each fetch views with findViewById and cast the result: the ArcProgress, the assessment, space and validity TextViews, the ViewPager and TabLayout, and the date TextView. With a compile SDK where findViewById is declared as returning a generic T extends View, the target type is inferred from the assignment, so every one of these casts is redundant and the IDE flags them. The same pattern appears in the record-create activity, the pending-attachment activity, the shared-vitals fragment and the subscription fragment's view holder, including itemView.findViewById and rootView.findViewById calls, so I am sweeping them together.

I only drop casts where the result is assigned directly to a typed local or field, because that is where inference works. The toolbar lookup inside setSupportActionBar stays cast: it is passed straight as an argument, and removing the cast there would rely on inference through a method parameter, which is less clear and not what I want to touch in a mechanical cleanup. Plain findViewById(...).setVisibility calls are already cast-free and stay as they are.

The behaviour is unchanged: a mismatched layout type would still fail with a ClassCastException at the assignment, just as before. The main risk is a module whose compile SDK is older than the generic signature, which would then fail to compile, so the build configuration still needs a look. A full build plus opening the subscription screen, with its arc progress, tabs and header date, is enough to confirm nothing regressed.